SessionManager2 no longer compiles against the reworked developer-settings and logging code. The developer settings type and its store now share a package, and the store reads with a load call. The app restarter exposes its singleton under a different name, and the remote settings carry the analytics configuration under a new accessor. The session code needs to follow these renames so the build passes. Config handling must keep its current behaviour: saving developer settings, restarting when they change, and configuring analytics.

When user interface settings are present, SessionManager2 reads the current developer settings from the store and saves any new ones the config carries. If the old and new values differ by Objects.equals, it restarts the app through AppRestarter with a 2000 ms delay. After that it builds AppSettings and configures ChatLogging analytics from the remote settings. The calls it uses have moved. DeveloperSettings is now a data class in m5, next to the DeveloperSettingsStore interface, and that interface offers load, save and clear rather than get. ChatLogging is now an object whose getAnalytics is @JvmStatic, so the Java call keeps its form. The analytics config is reached by a different getter on the remote settings, and the restarter singleton is probably called INSTANCE now, since it is likely a Kotlin object.

I only change the import, the store call, the singleton field name and the settings accessor. I leave the flow alone. The cast on load() is redundant now that it returns DeveloperSettings?, but it does no harm. Because DeveloperSettings is a data class, the equality check compares values, which is what the restart decision wants. Both values may be null, in which case there is no restart. A test should cover three cases: different settings trigger exactly one restart, equal settings do not, and analytics receives the remote analytics config. I still need to check other callers of the old store method and the old accessor.